The search watcher in the photograph screen trims leading and trailing control and space characters from the query by hand, but its locals are called `obj`, `z` and `z2`. That makes the two-phase scan hard to follow and easy to break when edited. The names should say what they hold, and behaviour must stay exactly as it is.

In `afterTextChanged`, the watcher copies the editable into `obj`. It then walks `iIndexStart` forward and `iIndex` backward. `z` says whether it is still scanning from the start, and `z2` says whether the current character's code is 32 or lower. When the start scan meets a non-blank character it flips to the end scan, and it stops at the first non-blank from the end. The result, `subSequence(iIndexStart, iIndex + 1)`, goes into `activity.searchText`. An all-blank input ends up empty, and the later emptiness check handles that. I am only renaming: `obj` becomes `text`, `z` becomes `scanningStart`, `z2` becomes `isBlank`.

I could replace the loop with a standard trim, but that risks a subtle difference in which characters count as blank. The existing comments spell out the current rule, so I keep the logic untouched. These locals live only inside `afterTextChanged`, so nothing else depends on them. A test should pin down that "  ab \n" yields "ab", that all-blank and empty input yield an empty string, and that inner spaces are kept.